The base fragment for view-binding screens is hard to build on. It extends a superclass with an unclear name rather than the ordinary AndroidX Fragment. Its localization manager and binding are private, so subclasses and helpers in the module cannot use them directly. The localization flow is wrapped in an unclear call. Screens should be able to read localized text, reach the binding and reload only when messages actually change, matching the other base screens.

Today BaseBindingFragment extends `androidx.fragment.app.q()`, an unclear name. It holds localization as a private `Lazy<LocalizationManager>`, so every use goes through `.value`. Its binding is private and `requireBinding` is protected. In `onViewCreated` it wraps `TransformedFlow(localization.value.messages)` in `kotlinx.coroutines.flow.g.v(...)` before collecting with BindingReloadCollector. That name is also unclear, and I can't rely on what it does. Subclasses can't read the manager. Code in the module outside the class hierarchy can't reach the binding.

I'll extend `androidx.fragment.app.Fragment` directly. I'll make localization a protected property delegated with `by lazy`, so subclasses write `localization.getMessage(...)` without `.value`. The lookup stays deferred to first use, not construction. I could keep the `Lazy` wrapper and just widen its visibility, as BaseBottomSheetFragment does. The delegate reads cleaner and matches BaseViewBindingScreen. I'll replace the unclear flow call with an explicit `distinctUntilChanged()`, so identical consecutive message sets don't trigger a rebind. Binding becomes internal and `requireBinding` public, probably so collectors and helpers in the module can reach the view. `localize` just drops `.value`.

Any subclass that still writes `localization.value` will stop compiling and needs updating. Widening `binding` means module code could read it after `onDestroyView`, so the `requireBinding` check matters more. Tests should pin three things. `requireBinding` throws IllegalStateException before `onCreateView`. Emitting equal messages twice reloads the binding only once. A subclass calling `localize` gets the formatted message.